The My page entry that the third composable lambda slot should draw is broken. Its body takes a Composer, but it runs the column content outside that composer, so the content never becomes part of the composition. Its text label also asks for the secondary font through a name that Kotlin source cannot resolve. The entry should render its label at 15sp in the app's secondary font family, inside the composition it is handed, like the other My page entries. Until then, this slot cannot be wired into the page, which is being assembled now.

Right now `MyPageComposable3` implements `ComposableLambda3`, so its three-argument entry point gets a scope, a composer and a changed mask as plain values. After the `FeatureFlags` probe blocks, it calls `invoke(scope as ColumnScope)` directly and ignores the composer completely. That body reads `SpUnits.sp(15)` for the size, gets the font from `TypographyKt.secondaryFontFamily()`, and emits `Text(text, fontSize = fontSize, fontFamily = fontFamily)`. It then returns `Unit`.

There are two problems here. First, the body is composable code, and it is called from an ordinary function. Nothing connects that call to the `Composer` that was passed in, so the Compose plugin will not accept it, or it will run with no group around it. Second, `TypographyKt` is not something Kotlin code can name. `secondaryFontFamily` is a top-level function in `com.dordevex.freeshort.ui.theme`, so the right fix is to import it and call it directly.

For the composer, I'll cast the argument to `Composer` and run the body through the `content` helper from `com.dordevex.freeshort.ui.main.common`. That helper probably executes a composable block on the given composer. `MyPageLambda2` is being moved to the same pattern, with `$composer.content { Text(...) }`, and `ThemeFonts` uses it too for its composer-taking `fontFamily` overload. Using it here keeps all the My page bodies consistent. The other approach the code suggests is the one `MyPageLambda2` is dropping: calling compiler-shaped entry points by hand, like `TextKt.Text` with a long positional argument list and magic default masks. That is hard to read and depends on internal call shapes, so I'm not going to repeat it. Making the three-argument `invoke` itself `@Composable` is not an option either, because it has to keep the `ComposableLambda3` signature that `composableLambdaInstance` expects.

There are a few edge cases. The cast `composer as Composer` fails with a ClassCastException if anything other than a real composer comes in. The singletons comment points out that only the arity is checked, not the parameter types, so the cast is the place where a wrong caller would show up. This body does not look at `changed` for skipping, unlike `MyPageLambda2`, which checks `(changed and 0x51) == 16`. For a single label that probably just means it re-emits the text on recomposition, but it's worth keeping in mind. The probe blocks and the `Unit` return stay as they are.

Several other places need updating along with this. `ComposableSingletons$MyPageKt` has to register `MyPageComposable3` under key 1918982025 in place of `MyPageLambda3`, and the new `MyPage` composable reads its slots from that singleton holder. `MyPageLambda2` and `MyPageLambda4` need the same move away from the unresolvable names: `ComposerKt`, the single-letter composer calls, and `TextKt` become `isTraceInProgress`, `skipping`, `skipToGroupEnd`, `traceEventStart` and `Text`. `ThemeFonts` gains a composer-taking `fontFamily` for code that only holds a `Composer`. I still need to check whether anything else calls `MyPageLambda3` or goes through the `TypographyKt` name.

A Compose UI test should render `MyPage` and check that the entry from the third slot appears, with its text in the composition tree. Ideally it should also check that the label uses 15sp and the secondary font family. It's also worth a test that calls the registered instance inside a composition and makes sure it neither throws nor emits outside the group it was given.